Two sound problems need fixing. The alarm screen (NaoLing) should play the bundled music.mp3, but it hands the player only the asset's file descriptor. That descriptor points into the packaged app file, so playback does not start at the clip. Voice notes on an order detail screen also break: if someone leaves a detail while its voice clip is still playing, later taps on a voice row (even on another detail) can stay silent. Both should just work: the alarm plays its own clip, and any voice tap after leaving a screen mid-clip plays. Tests should pin both down.

NaoLing opens music.mp3 through the AssetManager and calls setDataSource with just afd.getFileDescriptor(). An asset descriptor is a window into the package file, which starts at getStartOffset() and runs for getLength(). Passing the bare descriptor makes the player read from the start of the whole file, not from the clip. The fix is to use the three-argument setDataSource with the descriptor, start offset and length. I could copy the asset to a temp file or use a raw resource, but that is more churn than the call that AssetFileDescriptor is designed for.

In the test, I want proof that the player got the offset and not merely a descriptor. ShadowMediaPlayer lets me install a MediaInfoProvider that records every DataSource it sees and returns a short MediaInfo. DataSource.setFileDescriptorTransform lets me turn (fd, offset) into a readable key such as "music.mp3 from " plus the offset. The transform must be undone with DataSource.reset() in a finally block so it cannot leak into other tests. Then I read the real start offset from the test context's assets and check it is greater than zero. Without that check, a zero offset would make the old and new calls look the same. Last, I compare the recorded list with exactly one DataSource built from that key. The existing assertions on the time text and the cancel button stay, and the test name now says the screen plays music.

The voice problem is about PlayMusic.isplay, which the detail test already expects to be false after a clip ends. If the detail activity is paused, stopped and destroyed while a clip plays, that shared state probably never gets cleared. Each later tap then seems to think something is already playing and does nothing. The fix belongs in the detail screen's teardown or in PlayMusic itself, and I still need to look at how the two connect. The point is that leaving a screen must stop the player and reset the state.

To test this, I reuse the same detail intent, so I pull it into a local variable instead of building it inline. I start a second ShowZhouBian on it, tap its layout_yuyin, and wait for the shadow player to reach STARTED. Then I take that activity through pause, stop and destroy with its controller. Finally I tap layout_yuyin on the first detail and wait for STARTED again. That last wait fails if the stale state swallows the tap.

Edge cases: the first detail already played and stopped a clip earlier, so the player is being reused, and the STARTED wait has to see a fresh start rather than old state. The controller(...) helper in the test base supplies the lifecycle steps the test drives.